The provider functions still catch the network exception type under its old name, but that class now goes by a different name. They should catch the renamed class so the project builds again and network failures are still turned into the same public exceptions callers already see.

In AccountManagementUrlFunction the catch chain maps IOException and PassportException to ApiIoException. After those comes a separate NetworkException branch that throws PassportErrorException with the exception's message. Its comment says it is reached only when the PassportException branch above did not take the exception. The class name is the only thing that changes, so I update the import, the catch type and the name in that comment. I keep the branch order and the mapping as they are. Reordering would change which public exception callers get, and that is a separate decision. Whether the renamed class extends PassportException, which decides if this branch can be reached at all, still needs a look.

The same rename reaches UriAccessCheckFunction, AnonymizedUserInfoFunction, TurboAppUserInfoFunction and probably other users of the old name. Each keeps its own ordering. A test should pin down, per function, which public exception a network failure produces, so the rename provably changes no behaviour.